Downloads break when a server redirects with a host-relative Location header such as "/files/x": we currently build a bogus "https:///files/x" address and fail. Such redirects should resolve against the original address. Also, an I/O failure should make openStream return null, as its nullable result implies, and error responses should not leave connections open.

When the Location header lacks an "http" prefix, openConnection prepends "https:" for protocol-relative values starting with "//" and "https://" for anything else. For a path starting with a single "/", that produces three slashes and no host. The right fix is to resolve the path against the request's own URL with the URL(context, spec) constructor, which keeps the original scheme and host instead of forcing https. I only take that branch when the value starts with "/" but not "//", so protocol-relative values keep their current handling. A test should redirect to "/path" and check that the follow-up request reaches the same host and scheme, and that a "//host/path" redirect behaves as before.

openStream passes request's result straight through. That call can throw IOException, which reaches callers that expect a nullable stream, so I catch it, log it and return null. In the function that returns StreamWithLength, reading urlConn.inputStream throws on error statuses, per the existing comment. I disconnect the connection before rethrowing so it is not left open. Tests should cover a 404 through both paths.